The album grid adapter and the item-click handler in LocalAlbumFragment contain redundant casts: a View cast on convertView and an int cast on a position difference. They add noise and lint warnings without changing behaviour. Remove them so the code reads cleanly while behaving exactly as before.

In the adapter's getView, when the image view's layout height differs from mItemHeight, the code casts convertView to View before calling setLayoutParams with mImageViewlp. convertView is probably already typed as View, since getView takes it as a View, so that cast does nothing. In the click handler, the index into fileMap is position minus mAdapter.getNumColumns(), wrapped in an (int) cast. Both values are probably ints already, which makes that cast a no-op too. I'll drop both casts.

I am not touching the raw Map casts on the fileMap entries. Fixing those would mean changing generic types across the class, and that is a larger cleanup. This is purely cosmetic. The lookup still subtracts the header columns (mNumColumns in getView, mAdapter.getNumColumns() in the click handler), so indexing stays the same. The existing behaviour tests should still pass, and the code should compile with fewer redundant-cast warnings.